File upload fields in pages shown inside the app's web view do nothing on Android 5 and later. Tapping an `<input type="file">` should open the system file chooser. The picked file should go back to the page, and a cancelled pick should tell the page that nothing was chosen. Without this, users on current devices cannot attach files from web pages.

The web chrome client keeps a single untyped `mUploadMessage` for the older `openFileChooser` overloads. Those overloads build a GET_CONTENT intent, register this client as the activity's callback, and start a chooser for `FILECHOOSER_RESULTCODE`. When the result comes back, the handler passes the `Uri` to `mUploadMessage` and clears it. Android 5 and later no longer call `openFileChooser`. They call `onShowFileChooser`, which this class does not override, so the default runs and nothing opens.

I'll override `onShowFileChooser` and have it reuse the existing any-file `openFileChooser(null, null)` path, so the intent and chooser stay the same. It stores the `ValueCallback<Uri[]>` in a new field and returns true. Storing the field after the call is fine, because the result arrives asynchronously. The result handler then also feeds this callback, wrapping a non-null uri in a one-element array. A null uri stays null, because the framework expects null on cancel, and the callback must be cleared so the next input works. I ignore `FileChooserParams` for now; accept types and multiple selection can come later.

A test should call `onShowFileChooser` directly and check that the chooser wraps ACTION_GET_CONTENT. It should deliver RESULT_OK with a uri and expect a one-element array. Then it should open the chooser again, deliver RESULT_CANCELED, and expect null.